The reward panel's particle effects should use the same frame-animated sprite as the rest of the game, not a separate spark type. The particles need to keep animating, painting, disappearing when their animation is finished, and marking the effect as done once all are gone.

Right now updateParticles and paintParticles in RewardPanel cast every element of the particles vector to Spark. Each tick updateParticles calls update, and when the sprite's finished flag is set it removes it. When the vector becomes empty it sets particlesDone. The particles are moving over to FrameSprite, and FrameSprite's per-tick method is currently named a(), which is unclear. I'm renaming it to update() so callers read naturally. Then both loops can cast to FrameSprite and check its done field in place of finished. I could keep a Spark wrapper around FrameSprite, but that would just duplicate the frame-advance logic.

Whatever code fills particles probably needs to create FrameSprite instances now, or the cast will fail at runtime. That still needs a look. I also need to find any other callers of the old a() and update them. I should confirm that done becomes true once the frame table runs out. A test should check that particles advance, get removed when done, and that particlesDone flips only after the last one goes.